Several intent launches pass raw integers as intent flags, such as 1073741824 or 3, and comments are needed just to explain what each number means. Readers should be able to see which flags are set directly at each call site, without decoding magic numbers.

In this fragment, the branch that launches the decoded action calls ActivityHelper.startActivityForResult through ContentHelper.addFlags with the literal 1073741824. A comment explains that this is 0x40000000, i.e. Intent.FLAG_ACTIVITY_NO_HISTORY. The number carries no meaning on its own, and if someone edits it the comment can silently drift out of sync. Using the framework constant FLAG_ACTIVITY_NO_HISTORY makes the call self-describing, and that part of the comment can go. The note tying request code 1 to onActivityResult stays, because nothing else expresses that coupling.

The same pattern shows up elsewhere. The cache-clean fragment uses the same 1073741824 literal. Several document-tree pickers use 3, which becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The accessibility-settings launch uses 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. Each replacement must equal the old literal exactly, so runtime behaviour does not change. A test, or a quick check, only needs to confirm that the intents carry the same flag values as before.